On DONUT and older devices, and wherever GridView has no smoothScrollBy method, gridSmoothScrollBy scrolls the grid sideways by the distance and vertically by the duration value. It should scroll the grid straight down by the requested distance, as callers expect.

Inside gridSmoothScrollBy there are two fallback paths. One is the else branch taken when SDK_INT is DONUT or lower. The other is the NoSuchMethodException catch when the reflective lookup of smoothScrollBy fails. Both call gridView.scrollBy(distance, duration). scrollBy takes x and y offsets, so the distance goes into the horizontal axis and the duration, a time value in milliseconds, becomes a vertical pixel offset. The comment above the code even describes this as passing the arguments straight through. smoothScrollBy treats its first argument as a vertical distance, so the correct fallback is scrollBy(0, distance). The duration is then dropped because a plain scrollBy cannot animate. I'll fix both call sites and update the comment to match.

The path on newer platforms that calls through the reflected method should stay as it is; I'll leave it alone. A Robolectric test should force SDK_INT to DONUT and call the method with a distance and a different duration, for example 120 and 400. It should then assert scrollX stays 0 and scrollY equals 120, and restore SDK_INT in a finally block so other tests are unaffected.